The help-screen procedures are cluttered with casts that do nothing. Values are cast to types they already have, such as a player already matched as `ServerPlayer`, stored amounts passed to the stack-size setter, and page counters incremented and cast back. Other procedures repeat the same pattern with registry lookups cast to `ItemLike` and constant expressions like `1 * 100`. This noise hides the real paging logic and produces compiler and IDE warnings. I want these procedures read and warned about as plain code, with exactly the same behaviour: same screens, same page contents, same stack counts.

In the crafter/miner "minus" procedure, each branch opens a help screen and then fills its slots from `list_items` and `list_amounts`. Inside each `if (entity instanceof ServerPlayer _ent)` block, `_ent` is passed to `NetworkHooks.openScreen` with an explicit `(ServerPlayer)` cast. The pattern variable already has that type, so the cast adds nothing. The slot loop sets each stack's count with `m_41764_((int) (list_amounts.get(...)))` and advances its counter with `page = (int) (page + 1)` or `page_0 = (int) (page_0 + 1)`.

The cause is simply redundant conversions. `list_amounts` probably holds `Integer` values, so passing the element straight to the `int` parameter unboxes it the same way the cast does. The page counters hold whole numbers, compared against `(int) slots`, and are stepped by 1. Casting that sum back to `int` only restates the counter's type, so dropping it leaves every value the loop produces unchanged. I should confirm the declared types of `page`, `page_0` and `list_amounts` before relying on this.

I am deliberately not touching the casts that do carry meaning. These are the `(int) (page + slots * 0)` index conversions, the `(int) a_slot` lookups, and the `(Slot)` cast on the map value. `slots` is probably a floating-point value, so the index cast is a real narrowing, and `_slots` comes from a raw `Map`, so the `Slot` cast is needed. I am also not restructuring the three near-identical open-and-fill blocks. Pulling them into a helper would be tidier, but it changes the shape of the code, which this cleanup is meant to avoid. The fixed y of -65 in `BlockPos.m_274561_` also stays as it is.

On edge cases, the loops still stop on `page < (int) slots` together with the `array_size` bound, so page boundaries do not move. A `null` element in `list_amounts` would throw during unboxing, and it did so before as well, so nothing new fails there. `m_38946_()` is still called after each slot is set, so every filled slot continues to be sent to the client.

The same cleanup belongs in the sibling procedures. In the ore smelter "plus" procedure it means dropping the `ServerPlayer` casts. In the ore smelter "minus" and crusher "plus" procedures, `ForgeRegistries.ITEMS.getValue(...)` already returns an item that `ItemStack` accepts, so the `(ItemLike)` casts and the now-unused `ItemLike` import can go. The `1 * 100` loop bound can become `100`. The remaining help procedures probably follow the same templates and need the same pass. After each edit I have to check that no import becomes unused and that the build compiles cleanly.

A test should show that nothing observable changed. It should open each help screen with item counts below, at and above `slots`, and check that the title (`GuiHelpCrafterMiner` or `GuiHelpCrafterMiner2`) is unchanged. It should also check that each slot receives the expected item and the count from `list_amounts`, that the last page is filled only up to `array_size`, and that the optional mod items still appear only when their mod is loaded.